Editor dialogs hard-code their field limits as literals, such as a 100.0 PSI boost maximum. These are scattered across the flex fuel, wideband, WMI, gear change and overboost dialogs, so they can drift apart from each other and from the device. The limits should come from one shared definition, so they stay consistent and are easy to change.

In the flex fuel fail-safe dialog, e85BoostLimitFTF is built as an EditorDecimalTextField with a literal 100.0 as its maximum. The same 100.0 also appears elsewhere as a boost ceiling: the wideband, WMI and gear change dialogs use it, and the overboost dialog writes it as 1e2. The gear change dialog's duty cycle field also uses 100.0, but that is a different quantity that only happens to share the number. This is the root problem. Nothing ties the boost limit in one dialog to the others, so raising it means finding every copy by hand.

I'll point e85BoostLimitFTF at Defs.DEVICE_BOOST_MAX, the shared boost maximum the other dialogs are moving to. The value stays 100.0, so behaviour should not change. The 0.0-disables note in the tooltip also stays as it is. The ethanol content field keeps 100.0. That number is a percentage, not a boost limit, so it should not be tied to the boost constant. I still need to check whether Defs needs an import here. A test should confirm that the boost field accepts the device maximum and rejects anything above it.